The run method of LookAtCallbackTask copies its own fields into local variables (one of them named just `i`) before dispatching, which makes a two-case switch harder to read than it should be. Clean it up so it reads directly, with behaviour unchanged.

Right now run() copies `selector` into a local `i` and `autoLookAtPilotingItf` into `lookAtPilotingItf`, then switches on `i`. Case 0 calls AnafiAutoLookAtPilotingItf.applyPendingState and every other value calls clearPendingState, both on the captured interface. The copies do nothing: the fields are set at construction, and nothing in run() reassigns them. So the method should just switch on `selector` and pass `autoLookAtPilotingItf` straight through. The name `i` hides what is being switched on, and that is the main reason for the change.

I am keeping the switch with its default branch and leaving the existing comment where it is. I could rewrite it as an if/else, but a switch still reads clearly and keeps the change small. The selector semantics stay exactly as they are, including any non-zero value clearing the state. A test should check that selector 0 applies the pending state and that some other value, for example 1, clears it, on the same interface instance in both cases.